The media views test only checks that tapping a picture opens a full-screen dialog containing the zoomable preview view. It should also confirm that the full-screen preview actually shows the image, so a dialog that opens but stays blank makes the test fail.

Right now, after the tap on CustomImageView's imageView, the test fetches the latest ShadowDialog and asserts that the view with id imagePreviewFs, a ZoomableImageView, is not null. That proves the dialog inflated, but not that the picture loaded into it. Image loading is probably asynchronous, so checking the drawable right away would be flaky. Polling is better than a single check. I'll hold on to the found view and wait with the existing idleUntil helper until its drawable is non-null.

Dereferencing full inside the condition still fails, with a null pointer, if the view is missing, so the old not-null check adds nothing. I'll drop it and its now-unused assertNotNull import. The steps that follow, for the PDF and the rest, stay as they are. The test should pin that a real drawable arrives in the full-screen preview.